The binding inflater's `inflate` method names its first parameter `p0`, while its sibling `invoke` already uses `inflater`, `parent` and `attachToParent`. The name tells a reader nothing. The inflater classes should use those same descriptive names everywhere, without changing behaviour.

In `MerchantBindingInflater`, `invoke` forwards `inflater`, `parent` and `attachToParent` to `inflate`. But `inflate` declares its first parameter as `p0`, null-checks it with `Intrinsics.checkNotNullParameter(p0, "p0")`, and passes it to `MerchantLayoutBinding.inflate`. The mismatch is only a naming problem. It makes the forwarding harder to follow, and the same opaque `p0`/`p1`/`z` names appear across many other inflater and binding classes. I want to rename them all to a single vocabulary.

I rename the parameter to `inflater` and update its two uses. I deliberately leave the string literal `"p0"` in the null check alone. That string is the text of the exception message, so changing it would change runtime behaviour. This task is meant to be a pure rename. Nothing else about the method changes: the signature types, the null check on only the inflater, and the delegation all stay the same. A test only needs to confirm that inflating still returns a `MerchantLayoutBinding` and that passing a null inflater still fails the check with the same message.